The conversation info footer still refers to the old current-user auth model (CurrentUserAuth in com.elnoren.mobile.main.Model). The shared auth manager now hands out the group-package auth type instead, so the footer has to use that type again to compile. The way it decides whether to show the dismiss row must not change.

Today the footer imports CurrentUserAuth from the main Model package and stores the result of UserAuthManager.getInstance().getAuth() in a local of that type. UserAuthManager's field, getter and setter are now typed as OperationAuth from com.elnoren.mobile.group, so that assignment no longer type-checks. The fix is to switch the import and the local's declared type to OperationAuth. I'm not adding a cast or an adapter back to the old class, because the manager is the single source and every caller should follow its type. ForwardHeader is being moved over in the same way.

The logic around it stays as it is. Owners skip this branch entirely. For everyone else, a null auth still returns early, after the quit button is already set up. I still need to check that whatever the footer reads from the auth object later exists on OperationAuth with the same meaning. A test should pin down both paths: with a null auth the dismiss row stays hidden, and with a non-null auth the row's visibility for a non-owner matches what it was before.